In the V3 menu list, a row whose menu item has no colour can show another item's rounded coloured background. That happens when RecyclerView reuses a row view that was last bound to a coloured item. Rows without a colour should always show the layout's normal background, so the menu looks right however much the list scrolls or updates.

Today the bind step builds a fresh GradientDrawable with a 20f corner radius and the parsed colour, and sets it on llItemChild only when menu?.color is non-empty. When the colour is null or empty it does nothing. The comment says the background is "left as it is", but in a recycled view "as it is" means whatever the previous item set. So an uncoloured item inherits the last coloured item's drawable. The cause is a missing else branch. The fix is not just clearing the background, though. The layout probably defines its own background (maybe a ripple or shape), and setting null would drop that.

So I capture llItemChild's background once, in createBinding, before any bind has changed it. I store it keyed by the view in a WeakHashMap so released views are not kept alive. In the else branch I restore that stored drawable. Keeping the drawable on a field of the binding is not possible without touching the generated class. Re-inflating the drawable from resources would need to know its id, and the layout may not have one. The comment should be updated too. A test should bind a coloured item, then rebind the same holder with an uncoloured one, and check that the original background object is back. It should also check that two coloured rows still get separate drawables.